The hand-written binding classes don't build against the current data binding library. Their constructors take project-local component types such as binding.component.Component, core.binding.Component and Bindings.Component.*, not the library's component type. They also miss an abstract method that the base binding requires. We want these classes, including TextGroupBinding, to compile and be constructible with the standard library component.

TextGroupBinding's two constructors take a Component imported from binding.component. That object is passed straight to ViewDataBinding.mapBindings and to the BaseTextBinding2 super constructor, which probably expect androidx.databinding.DataBindingComponent. The sibling bindings have the same mismatch with their own local component types: SpaceItemBinding, RecyclerViewBinding, DatePickerBinding, ButtonBarBinding, ImageViewBinding, BannerBinding2 and others. None of these classes override onFieldChange, and ViewDataBinding probably declares it abstract, so they cannot compile as concrete classes. I'll switch both constructors' parameter type to DataBindingComponent and drop the old import. Wrapping or adapting the local Component types would only add indirection, because the classes just forward the argument.

This class has no observable fields, and setVariable already returns true without doing anything. So onFieldChange can simply return false, meaning nothing needs a rebind. I'll keep the slot count (5), the viewIds map and the TextView argument order (4, 1, 3, 2) exactly as they are, because a wrong index still compiles and swaps texts. BaseTextBinding2's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout and check that each text view sits in its expected field.